The message quest rewards the hero with a revive pill, but nothing tests whether that pill revives the hero when he is struck down in battle so the fight can go on. Such a test needs the same "stand by the wolves until they strike him down" setup that the no-revive-item fight test already performs inline.

The struck-down test in FightTest builds its own setup in the test body. It starts a wolf battle, then loops for up to 60 rounds while the game is still in tutorial mode and the hero's state is not 27. Each round it either calls withWolves again if the level has no actors left, or walks to an enemy and waits 20 frames. The quest test needs the hero knocked down in exactly the same way, this time holding the revive pill (item 510). Copying the loop into that test would mean two copies to keep in step, so I'll move it into a static helper named standUntilStruckDown, next to the other static battle helpers such as useUpToLevelThree. The existing test will then just call it.

In QuestTest, the new test should check several things after the revive. The game stays in tutorial mode instead of going back to town. The bag's count of item 510 drops to zero. Health is above half of its maximum. After some frames the hero's state is no longer 27 and he is not active. Then it wins the fight and goes back. The quest test should also assert that the pill was received when the quest completed.